The UI tests fake the device's file or gallery picker in more than one place, each differently. AreaTest has its own nested content provider with static name, file and type. SignInTest registers its own "gallery.test" provider plus an input-stream supplier that reads the stub picture. These copies drift apart: one reports size, the other does not, and they answer with different types. I want one shared way for any test to answer a pick with a real file, its display name and MIME type, so every screen under test sees a picker that behaves the same and the next test needs no more boilerplate.

Today AreaTest writes a small PNG to a file, then sets the static fields of its nested Picked provider. It calls Robolectric.setupContentProvider under the authority "picked" and hands back a content://picked/ Uri built from the name. The provider answers queries with DISPLAY_NAME and SIZE, gives the stored type from getType, and opens the file read-only. SignInTest does the same job another way. Its Gallery provider answers DISPLAY_NAME only and always says image/png, and the bytes come through the shadow ContentResolver's input-stream supplier. Two fakes of the same device feature are the real problem. A new test would likely copy one of them again.

I'll move AreaTest's provider into the shared test package as PickedFile, because it is the more complete of the two. It serves a real file, a size and any type. I'll give it a static of(file, name, type) method that sets the fields, registers the provider and returns the Uri. Then a call site reads as one line: the Uri the picker would hand back. AreaTest's upload helper shrinks to building the result Intent from that Uri. SignInTest's choosePicture switches to it too, pointing at the stub member.png with "image/png". That lets its Gallery class, the setup call in its test and the stream supplier go. The unused imports in both files go with them.

The fields are static, so a second of() call simply replaces the first answer. That is fine for one pick at a time, but a test that picks twice must not expect the first file back. I'm re-running setupContentProvider on each call, which probably just re-registers under "picked"; that is worth confirming. Static state can also leak between tests. AppTest is gaining a @Before that resets process-like state, and it now sets up PicassoProvider, so NewsTest's own setup call is dropped.

The existing tests are the check. The area upload flow and the visitor sign-up with a picture should still pass. They should read back the right display name, type and bytes through the shared provider.